The train fragment contains hardcoded literals where the Android framework already has named constants. The banner indicator radio buttons get their background as the raw integer 0. The banner and item click handlers build view intents from the raw action string for viewing a URI. This makes the code harder to read and review. Behaviour should stay exactly the same, but with the intent of each value stated by name.

In TrainFragment, each banner indicator RadioButton is given setBackgroundColor(0). The "5100" branch of the banner click handler and a later link-opening branch both call setAction with the string "android.intent.action.VIEW" before parsing the link into a Uri and starting the activity. Both values work, but a reader has to know that 0 is a fully transparent ARGB color and that the string is the standard view action. A typo in the string would also compile without complaint. I'll use Color.TRANSPARENT and Intent.ACTION_VIEW. They resolve to the same int and the same string, so behaviour is unchanged. The only new dependency is an import of android.graphics.Color; Intent is already imported.

I could also collapse the two copies of the intent-building code into a helper. That would be a refactor beyond the scope of replacing literals, so I'm leaving the structure alone. There are no edge cases: link parsing, the null or empty handling around it, and startActivity all stay as they are. Since the constants are identical in value, a test would only confirm that tapping a "5100" banner still fires an ACTION_VIEW intent carrying the parsed URI, and that the indicators still draw with a transparent background.